The lesson screen's dependency factory still uses the old in-house function, scope and stream wrappers. The lesson view model now builds its lazies with Kotlin's `lazy` and keeps its state in RxJava 3 `BehaviorSubject`s, so this factory no longer fits there. Its audio controller lookup also asks the root scope for a content repository and casts that to the controller holder. The factory should plug into standard Kotlin lazies and Koin. It should return the same controller instance that the view model holder stores.

`LessonDependencyFactory` extends `ArityFunction` and implements `SupplierFunction`. `LessonViewModel` now passes it to `LazyKt.lazy`, which expects a `Function0`, so the factory has to become a Kotlin `Lambda` implementing `Function0`. For kind 0, it goes through `ContainerPlatform.current().scopeRegistry`, casts that to `ScopeHolder`, and asks the root scope for `ContentRepository`. It then casts the result to `AudioControllerHolder` and types `controller` as `PlaybackToken`. That works only if the repository binding happens to be the holder. `GaldaRaViewModelHolder` now writes an `AudioServiceListener` into `AudioControllerHolder.controller`. So the direct route is to call `KoinJavaComponent.get(AudioControllerHolder.class)` and read `controller` as an `AudioServiceListener`. I prefer that to keeping the scope-registry walk with a corrected class key. It matches how the view model and `AudioPlayer` already resolve dependencies, and it drops `Reflection` along with the platform classes.

Other kinds wrap `eventSubject`, which is now a `BehaviorSubject`. The old `EventFlow`/`SubscribeOnFlow` path therefore probably becomes a Flowable with a `BackpressureStrategy`, subscribed on an RxJava `Scheduler` and exposed through `LiveDataReactiveStreams`. The imports change to match, and the duplicate imports go.

The null check must stay in place, so an empty holder fails when the lazy first resolves rather than at the later cast in `LessonLoadCoroutine`. A test should pin down four things. Resolving `scopedLazyA` returns exactly the listener set by `GaldaRaViewModelHolder`. An unset controller throws on first access. Resolution happens only on first use. Kind 1 delivers the current `eventSubject` value and later values.